Running the JVM test suite under Robolectric, the PayRepoTest setup, like several other test setups, ends up with several ApiInterceptor instances in AppConfig's static interceptor list. A device process has exactly one. Requests in tests can then pass through the interceptor repeatedly, unlike production. Setup should leave one ApiInterceptor in place so tests match a real process.

Robolectric builds a fresh application for every test in the same JVM. Each MainApplication appends its own ApiInterceptor to AppConfig.interceptors, and that list is static, so it outlives the application. After a few tests the list holds several copies. Once RetrofitClient.instance.reset() rebuilds the client, every request probably runs through all of them. PayRepoTest's setUp calls AppConfig.init, points BackendEnv at the local backend and resets Retrofit, but does nothing about the duplicates.

Some tests guard with "add only if none is present", but that only stops the test's own addition. It cannot undo the ones the application already made. So before the reset I keep the first ApiInterceptor and remove the others. If there are zero or one, nothing changes, and interceptors of other types are left alone. I need the ApiInterceptor import here, and the same line belongs in the other Robolectric setups that reset Retrofit. A test should confirm that exactly one ApiInterceptor remains after setup.